When audio recording fails partway, for example because the recorder cannot start or writing the file throws, the recording callback is still fired with the destination file, so callers treat a broken or partial WAV as a finished recording. The callback should fire only when the recording completed and the WAV header was written.

Right now the run method in AudioRecordHandler sets up an AudioRecord and a RandomAccessFile and streams PCM data into the file. At the end it seeks back to offset 0 and writes the WAV header using dataLength. Any exception is caught and printed. The finally block cleans up, calls writeListener.onClose(), and then always calls callback.callback(dstFile). Because the callback does not depend on how the try block ended, a failure in the constructor, the read loop or the header write still hands dstFile to the consumer. That file may be empty, truncated, or missing a valid header.

I'll add a local flag that is set only after the header write succeeds, and guard the callback with it. I'm leaving writeListener.onClose() unconditional, since close is a lifecycle signal and should still fire on failure. I'm not moving the callback into the try block: keeping it in finally preserves the current ordering, where cleanup and onClose run before the callback. One gap: callers now get no signal at all on failure, and they probably should, so their expectations still need a look. A test should force an exception, such as an unwritable dstFile, and assert the callback is never invoked while onClose still is. It should also check that a normal run still delivers dstFile.